The instrumented test script runner in StartApp accepts a "send" command that triggers the IME action on the text field. It should be dropped from the runner's vocabulary, leaving the remaining commands working as before.

The runner in StartApp reads each command word and dispatches it in a `when`. The words are "tap", "type", "send", "back", "wait" and "shot". "send" calls `performImeAction()` on `field()`, and its only purpose is to exercise the keyboard action. This removal takes that word out of the script language. The cleanest way is to delete the "send" branch and the `performImeAction` import, which would otherwise be unused. I don't want to leave a stub or alias behind, because that would keep the word looking supported when it isn't.

It still needs a look what happens to an unknown word like "send" in the `when`. The fallback arm falls outside the lines I'm working from. Any existing scripts that use "send" probably need updating; I'll search the project for them. A test should pin down that "tap", "type", "back", "wait" and "shot" still dispatch as before. It should also check that "send" now takes whatever unknown-word path exists.